The one-shot event fields in the view models (password change, account deletion, data download, property permission, language) are still declared with a type argument. `SingleLiveEvent` should be used untyped, the same way everywhere, so these view models build and behave consistently with it.

Right now `ChangePasswordViewModel` declares `passwordEvent` as a `SingleLiveEvent` of `common.result.LoginResult` and builds it with the diamond. The delete-account, data-download, property-permission and language view models follow the same pattern with their own result types. My inference is that `SingleLiveEvent` is moving to an untyped form, so the type argument on each field and the diamond at each construction site have to go. I will make every field a plain `SingleLiveEvent` and construct it with `new SingleLiveEvent()`. I am changing all five view models together so no declaration is left behind. The rest of each constructor stays as it is, including `resultKey` being set to "resultado".

The cost is that whoever observes these events loses the compile-time type. Fragments or observers that read `passwordEvent`, `deleteEvent`, `downloadEvent`, `permissionEvent`, or the language events probably now need explicit casts, and those call sites still need a look. A test should check two things: each event still delivers its value once, and the observer receives the expected runtime type, such as a `LoginResult` for the password event.